The Robolectric test suite covers sign-in and splash flows, but several app surfaces have no coverage yet. These include the share upload service, the main pager's pages, the profile signout path, the card detail and alert dialogs, and image picking. New tests for these areas keep re-deriving the same setup: signing in and starting the main activity, reading the upload queue on disk, producing a picked image behind a content Uri, and finding the screen the coordinator presents as a dialog. The shared test base should offer these steps once, so that each new test can stay short and focused on its behaviour.

The abstract AppTestBase already gives tests a signed-in app, a stub BackendServer, a waitUntil helper and launchNextStarted for following an activity start. It offers nothing for what the upcoming tests need. The share service tests check the upload queue, which FileStorageHelper keeps in the app's "uploads" directory. Main-screen tests need a page fragment from MainActivity's pager once its view exists. Picker tests need image bytes the content resolver can serve. Dialog tests need whatever the coordinator shows under the "dialog" tag.

I'll add four small helpers to the base. queued() lists app.getDir("uploads", 0). Tests can then wait for the queue to drain, or check that a ".json" item is still there after a limit response. A reified inline mainPage<F>() signs in, builds MainActivity with setup(), waits until some fragment of type F has a view, and returns the first fragment of type F. The view check matters because pager pages attach before their views are created, and tests go on to findViewById. pngUri() encodes a 40×30 ARGB bitmap to PNG and registers it with an input stream supplier, not a single registered stream. That way every open gets a fresh stream, since decoding code may open the Uri more than once. presented() finds the "dialog" DialogFragment and returns the first child fragment that has a view, or null while nothing is presented.

Some tests written alongside this one still inline their own waits, for example PresentedDialogsTest and ProfileFragmentTest. That is fine. The helpers are additive, and existing tests don't have to move onto them. One catch is that mainPage is a public-API inline function calling protected signIn and waitUntil. That may need those members to be accessible from inline code, or a @PublishedApi-style adjustment. I'll check that it compiles.

The helpers themselves just need to behave predictably. queued() should be empty when nothing is pending and should list what FileStorageHelper writes. presented() should return null once the dialog is dismissed. The share tests that use queued() to detect a finished upload pin this behaviour down indirectly.